When a parking booking request finishes or fails, the reply handling for the parking form still switches off the loader through an old method name that no longer matches the parking booking controller. The loader must reliably turn off on every outcome so the form is not left stuck loading.

On a failure, the dispatcher casts its target to ParkingBookingController, reads homeFragment and calls setLoading(false). Only then does it branch on SocketTimeoutException, IOException and the rest. The response path does the same before it checks response.isSuccessful. The code that starts the request, the no-resources button action, already calls controller.showLoading(true), and the smart parking callback calls controller.showLoading(false). So showLoading is probably the controller's loader method now, and these two calls are left over.

I could add a setLoading alias on the controller, the way BaseFragment keeps several names for its two-argument loader. I would rather keep the controller to one name and rename the calls here. The loader must be switched off before any branching, so every outcome (timeout, IO error, other errors, success, non-success) clears it. I still need to check this file for other setLoading calls on the controller. A test should pin down that each failure and response path hides the loader and still shows the matching dialog.